The request code 11111 that opens SearchActivity, PdfReaderActivity and the other document readers is written as a bare literal in many screens. Their result handlers only agree by coincidence, so one stray edit could silently stop file lists from reloading. It should be defined once and shared.

Today SearchActivity's onActivityResult checks for requestCode 11111 with RESULT_OK and then calls reload() and MainV1Activity.setActionChangeData(true). The same number is typed out in the launchers in PdfReaderActivity's start overloads, in FileUtils' reader intents, and in ViewAllFileActivity and AllFileV1Fragment when they open search. It is also typed out in the result handlers of BookmarkV1Fragment and AllFileV2Fragment. Nothing ties the launchers and handlers together except the repeated number. A typo on either side would go unnoticed, and no test would catch it.

I'm replacing every occurrence with one shared constant in the existing Constants utility, keeping the value 11111 so behaviour is unchanged. That means importing Constants in each Kotlin file outside the utils package. In the Java PdfReaderActivity I'll use the fully qualified name. Comments that mention the literal need updating too. I should double-check that no remaining 11111 literal is left anywhere in the project. A test should pin that the constant's value equals what the handlers compare against, and that RESULT_OK under it still triggers the reload.